In the help screen's question rows, the binding fields are named for a generic title/value row: the question text goes into `itemValue` and the answer into `itemTitle`. The names should say which view holds the question and which holds the answer, so the expand/collapse code reads correctly.

Today `ArrowItemBinding` exposes `arrowImage`, `itemTitle` and `itemValue`. `HelpActivity` puts `item.q` into `itemValue` and `item.a` into `itemTitle`, and hides `itemTitle` at start. `QuestionToggleListener` treats `itemTitle` being GONE as "collapsed" and switches the typeface on `itemValue`. So "title" is really the answer body and "value" is the question, which is easy to misread. I rename the fields rather than swap which view gets which text. Swapping the text would change what is hidden and animated, so the row would behave differently.

I keep the constructor's parameter order: image, then the view in slot 2 (answer), then slot 1 (question). That way the `super` call in `ArrowItemBindingImpl` keeps its argument order and only the field names change. `itemTitle` becomes `itemQuestionContent` and `itemValue` becomes `itemQuestionTitle`. Every user has to follow:
- `HelpActivity`;
- both branches of `QuestionToggleListener`;
- the tag clearing and font setup in `ArrowItemBindingImpl`;
- the slot comments there.

The listener's collapse-all loop and the layout's view ids probably need a look for consistency too. A test should check that a new row shows the question and hides the answer. It should also check that a tap expands one answer and collapses any other open one.